When the theme challenge card list request gets a reply with a non-zero result code, the progress dialog closes but the list fragment is never told the load failed. Any pull-to-refresh or load-more indicator is probably left hanging. Such replies should be treated as a failed load, like other failures.

In ThemeCardListPresenter, the onSuccess callback of the RequestPost for the challenge card list always hides the progress dialog. It then parses the reply into HcChallengeCardListResult and calls getView().loadDataSuc only when getResult() is 0. Any other result code leaves the fragment with neither loadDataSuc nor loadDataFail, so whatever the fragment does in loadDataFail, such as ending the refresh or load-more state, never runs. The fix is an else branch that calls getView().loadDataFail(pageIndex, isLoadMore). It reuses the fragment's existing failure path instead of adding new handling in the presenter. I also update the comment above it.

ThemeChallengeFragment gets the same treatment. It ends refreshLayout with finishLoadMore(false) or finishRefresh(false) on a non-zero result and in onError. It is worth checking that loadDataFail does this too. The isLoadMore flag must pass through so the right indicator is closed. A null pager on a zero result is a separate case that I leave as is. A test should pin down that a non-zero result calls loadDataFail with the same pageIndex and isLoadMore, and does not call loadDataSuc.